The tab-change handler in MainForm is misleading to read. Its parameters are named as if the first were the tab being switched to, and the comments say the Search/Map reset happens on entering those tabs and that auto-slide resumes when Home is left. The navigator actually passes the previous tab first and the newly selected tab second. The names and comments should describe the real behaviour, which should stay as it is.

The listener is registered through `navigator.a(...)` and receives `b(int, int)`. The dispatcher calls it with the old index first and the new index second, and I am renaming that dispatcher's own `keyCode`/`type` parameters to say so. MainForm names them `currentTab` and `lastTab`, so `currentTab == 1` reads as "entering Search". It really fires when tab 1 is being left. Likewise `currentTab == 0` runs when Home is left: it turns off gallery auto-slide, puts `bannerPanel.getComponent()` back into tab 0, clears `formStack` and calls `updateButtons(false)`. `lastTab == 0` is really "Home was just selected", which is when auto-slide comes back on. So the behaviour already makes sense. Only the naming and the comments contradict it.

I am only renaming the parameters to `oldTab` and `newTab` and rewriting the comments to match. Every comparison keeps the same argument position, so nothing changes at runtime. Swapping the argument order instead would flip the behaviour and break the banner logic. The deferred `run()` bodies for tabs 1 and 2 probably restore each tab's own panel, and I still need to look at them to word that comment accurately. A test should pin down two switches. Going Home → Search must leave auto-slide off. Going Search → Home must empty `formStack` and turn auto-slide back on.